Repository-relative paths are handled through a loose path reference, with display formatting spread across separate static helpers that are called differently in different places. File locations should carry one well-defined repository path type that knows its own relative and display forms, so callers agree on how paths look.

Right now FileLocation stores a PathRef. It reads the raw string through getValue() and gets the user-facing name from PathUtils2.displayName. Other classes call differently named helpers for what looks like the same job: RepoEntry uses getPathString() and PathUtils2.getDisplayName, and the commits panel uses PathUtils2.toDisplayString. That spread is the problem. I want a single RepoPath value type. It strips leading and trailing slashes, treats the empty path as the root, and exposes getRelativePath() for the git-style form and toDisplayString() for the user form, which shows "/" for the root. Keeping the formatting on the type itself, rather than unifying the helpers, keeps every caller on the same rules.

In FileLocation, the field, the constructor parameter and getPath() switch to RepoPath. getPathString() returns getRelativePath(), and getDisplayName() delegates to toDisplayString(). The null checks stay as they are. getPathString() for the root becomes "", while the display name becomes "/". A test should pin down both of those, plus a nested path like "a/b". Every caller that builds a FileLocation from a PathRef probably needs converting too; I still need to check those.